The user search dialog cannot be compiled from source. It refers to resources through names such as R$style, R$string, R$layout and R$id, which are not how Java source reaches the nested classes of an Android R class, so the build fails on this file. The dialog must compile and behave exactly as it does now: the same slide-up animation, the same layout and views, and the same input hints for the channel and whisper cases. This matters because nothing else in the social feature can ship while this file breaks the build.

Right now UserSearchDialogFragment imports tv.twitch.android.core.resources.R$style and tv.twitch.android.core.strings.R$string. It uses R$style.SlideUpDialog for the dialog window animation and R$string.add_a_channel and R$string.start_a_whisper for the search input hint. It also uses R$layout.new_whisper_dialog_fragment and several R$id constants: loading_indicator, no_search_results, cancel, autocomplete_list, suggestions_list and search_input. The dollar form is the binary name of a nested class. A Java compiler does not accept it as a source reference to the generated style, string, layout or id classes inside R, so none of these lines resolve. I still need to check how R$layout and R$id are brought into scope, because their imports are not among the two I am replacing.

The fix is to reach every constant through the real nested class, R.style, R.string, R.layout and R.id, on the R class of the module that owns the resource. The style comes from tv.twitch.android.core.resources. The two strings come from tv.twitch.android.core.strings. The layout and all the view ids belong to tv.twitch.android.feature.social, because that module holds new_whisper_dialog_fragment and the views inside it.

I could import a single R, but that does not work here. This file needs three different R classes, and only one of them can be imported under the simple name R. Importing one and qualifying the other two would make the code uneven and easy to misread. So I will drop both dollar-form imports and write each reference with its fully qualified class name. The lines get long, but each one says clearly where its resource comes from. WhisperDialogFragment uses only the core.resources R, for its dimensions and its two animation styles, so there a plain import of that R is fine. WebViewDialogFragment and WhisperSettingsPopupWindow each mix several modules, so they get the same fully qualified treatment as this file.

Behaviour has to stay exactly the same. Arguments still default mSearchReason to WHISPER and may override it from the "show_recently_whispered" key. The suggestions list is still hidden when the reason is CHANNEL. The switch still sets the hint only for CHANNEL and WHISPER, and leaves it null for any other reason. The close button still calls dismiss. I am only changing how each constant is named, not which constant is used. The one real risk is choosing the wrong module for a constant. For example, an id like loading_indicator also exists in the webview module's layout, so binding it to the wrong R would compile but look up a view that is not there. I will keep the feature.social R for every view id in this file.

Other files need the same rewrite, and some that I have not opened may also rely on the dollar form. I will search the project for remaining R$ references so that this file is not the only one fixed while the build still fails somewhere else. I also need to confirm that the social module's R actually exposes new_whisper_dialog_fragment and the six ids under those names.

A successful compile of the module is the main check. Beyond that, a UI test should open the dialog with the CHANNEL reason and confirm that the suggestions list is hidden and the hint matches the add_a_channel string. It should open the dialog again with no arguments and confirm the WHISPER hint and a visible suggestions list. It should also confirm that tapping cancel dismisses the dialog. Together these show that the layout, the ids and the strings all resolve to the intended resources at runtime.